The testing build's hookup to the mock drive still asks the session store for the app's broadcast receiver, but the store's accessors have been renamed during the wider SDK refactor. The app's registered intent service class needs to reach the mock again, so tests that rely on simulated callbacks keep working.

In the testing implementation, I load GallevoMock by reflection, fetch its singleton through getInstance, and call setAppBroadcastReceiver(Class) with store.getAppBroadcastReceiver(). The same block then hands over the notification provider class name. The store's API is being renamed across the SDK: getScheduleType becomes getPauseReason, getUploaderKey becomes getDriverId, and ServiceManager gives way to GallevoServiceManager. Because of that rename, the receiver getter is probably no longer there under its old name. Its counterpart is getAppIntentServiceClass, which still returns a Class and so still fits the reflected parameter type.

I am leaving the mock's method name and the Class.class lookup as they are. Renaming them would also mean changing the testing artifact, and the reflection string has to match exactly. If the store returns null, invoke just passes the null through; I still need to check how the mock handles that case. A test should check that the Class the mock receives is the same one the store holds, and that the provider name is still passed along.